The printer home screen's view model no longer builds. The list of nine feature items (scan documents, print PDF, print photos, take photo and print, print text, print web pages, edit PDF pages, print from email, print contacts) passes each item's hint text under a parameter name that the item model apparently no longer accepts. The screen should compile again and keep showing every feature card with its icon, title and hint text exactly as before. Nothing about the items, their order or their category types should change.

The view model builds a fixed list of `PrinterItemsModel` entries for the printer screen. Each entry is built with named arguments: an icon drawable, a title string resource, a hint string resource passed as `subtitle`, and a `CategoryType`. There are nine entries, from `SCAN_DOCUMENTS` to `PRINT_CONTACTS`, and each hint comes from the core module's `R.string` with a `_hint` suffix.

The problem is the argument name. In Kotlin, a named argument must match the constructor parameter's spelling exactly, case included. The model's hint parameter is probably declared as `subTitle`, so every `subtitle = ...` fails to resolve and the file does not compile. I should confirm the model's declaration before I edit, but the nine identical failures point to a simple naming mismatch, not a logic error.

I could fix this from either side. I could rename the model's property back to `subtitle`. That would also mean touching whatever reads the property, most likely the adapter or view holder that binds the hint text, plus any other place that builds these items. The model's spelling seems to be the one the rest of the code settled on, so the smaller and less risky fix is to bring this view model in line with it. I will rename only the named argument in all nine calls, to `subTitle`, and leave the string resources, icons, titles and types alone.

There are not many edge cases, but a few details matter. The order of the list decides the order of the cards, so I keep it. Each hint must stay with its own category. For example, the email hint must stay on `PRINT_FROM_EMAIL` and the contacts hint on `PRINT_CONTACTS`. A careless bulk edit could break this if it moved lines around. The hint values are string resource IDs, not strings, so the parameter type does not change and no conversion is needed. If the model gives the hint a default value, getting the name wrong would still fail to compile; it would not quietly drop the hint. So I will check that all nine calls use the exact new name.

After the edit, I need to look for any other place in the project that builds `PrinterItemsModel` with the old name, and check that the binding code reads the same property. Since this file is the only one changing, those places probably already use `subTitle`. Still, a full build of the module is the real check.

A test should pin down the view model's emitted list. It should contain nine items in the current order, and each item should carry the expected title resource, hint resource and `CategoryType`. Checking that the hint IDs are correct catches a hint that was swapped between cards. A simple UI check that each card shows its hint text would add confidence that the binding still reads the right property.